When a download is small enough to be shown in KB, the total and downloaded sizes are wrong: the raw byte count appears labelled as "KB". The total also keeps the "KB" suffix in Arabic or Persian instead of putting it first. Both values should be true kilobytes, formatted and placed consistently.

In the KB branch, sOriginSize is built from Long.toString(nSize) with " KB" appended, and sDownloadSize from TextUtil.formatNumber(nSize * nPercent / 100). nSize is probably in bytes and never gets divided by 1024 here, which inflates both numbers about a thousandfold. The percentage also uses integer arithmetic, so fractions are dropped. On top of that, only sDownloadSize follows the Arabic/Persian ordering from DeviceInfo.isArabicOrPersian(). sOriginSize always ends in " KB" and, unlike the downloaded value, is not run through formatNumber.

I'll compute a float nKbSize = nSize / 1024.0F once and format both values from it, with the progress value as nKbSize * nPercent / 100.0F. Then I'll give sOriginSize the same locale-dependent "KB " prefix or " KB" suffix as sDownloadSize. I still need to check that a float nKbSize is declared in scope, perhaps shared with the other branch, and that TextUtil.formatNumber has a float overload that rounds sensibly. A test should check a few byte sizes at 0, 50 and 100 percent, in both label orders.